Item classes built on the flexible adapter library have to extend and override types and methods with one-letter names such as f, b and a. From those names alone, nobody can tell which override returns the layout id, which creates the ViewHolder and which binds it. Overloads of a and b with different meanings make it worse, and a wrong override is easy to write and hard to review. The item API should use descriptive type and method names, and the conference list item should keep working the same way under them.

Today `Conference` returns an item typed as `f` from `getItem()`. Its inner `Item` extends `eu.davidea.flexibleadapter.b.a`. `f()` supplies `R.layout.cell_conference`. An `a(adapter, inflater, parent)` override creates the ViewHolder, and a second `a(adapter, holder, position, payloads)` binds it. It is unclear what these letters mean without opening the library, and the library's own interface has to explain which no-argument `a()`/`b()` are boolean queries. The fix is to move the item types into an `items` package with meaningful names: `IFlexible`, `AbstractFlexibleItem`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`. Every subclass then has to follow the rename at the same time, because the old names will no longer exist.

In this class the work is mechanical but has to be exact. `getItem()` returns the raw `IFlexible`, which probably means the `ItemProvider` contract changes the same way, and that still needs a check. The create override keeps returning `RecyclerView.ViewHolder` and forwards to `createItemViewHolder`. I am not switching to a covariant `createViewHolder` the way the header classes do, because `createItemViewHolder` probably has callers elsewhere and I don't want to widen this. The untyped `bindViewHolder` casts to `Item.ViewHolder` and calls the typed overload. Both overloads now share the same name and differ only by holder type, so the cast is what stops the call from recursing into itself. The inflate call switches to `getLayoutRes()`.

Any remaining reference to `eu.davidea.flexibleadapter.b` anywhere in the project will break the build, so I'll search for it. A test should check three things: `getLayoutRes()` returns `cell_conference`, `createViewHolder` yields an `Item.ViewHolder`, and binding through the adapter fills the cell from the conference without looping.